Across the app, view visibility is set with bare integers such as 8, 0 and 4, and toast durations with 0 or 1. These magic numbers make it hard to tell what each call does. The calls should read as the named Android constants, with no change in behaviour.

In the inbox message router, the branch that rebuilds the list hides emptyText with setVisibility(8) before it installs a new InboxAdapter. The other branch shows emptyText with setVisibility(0) and clears the adapter. A reader has to remember that 8 means GONE and 0 means VISIBLE. Elsewhere a code comment exists only to explain those numbers. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so the behaviour is identical.

I'm keeping the calls where they are. I'm not adding a helper, and the surrounding logic and the exception handling stay as they are. The same cleanup applies across the other classes: some also use 4, which becomes View.INVISIBLE, and toast durations of 0 or 1 become Toast.LENGTH_SHORT or LENGTH_LONG. The comment in the login handler that explains the numbers is now redundant and probably worth removing. No new tests are needed. A compile check, plus confirming that the empty-inbox text still appears and disappears as before, is enough.